When the service screen is refreshed through the "MyServiceActivity" event, the question list is requested twice. One request goes out before the question types arrive, using a possibly stale type id. The screen can also crash if no question types come back. A refresh should load page 1 of the first type once, and an empty type list should not crash.

Right now `sub` resets `page` to 1 and calls `custom`, `question_type`, `get_question` and `get_mobile` together. The comment in the question-type result handler explains the flow. That handler sets `question_id` to the first type, and adding the first tab to an empty TabLayout selects it. Selecting it fires `onTabSelected`, which already requests page 1 of that type. So the direct `get_question` call in `sub` is a second request. It uses whatever `question_id` held before the new types arrived, and its reply can race with the one from tab selection. I'll drop it from `sub` and update the doc comment to say the questions come from the tab selection.

That handler also calls `questionTypeBeans.get(0)` without any check, so an empty list throws. I'll guard it with `isEmpty()` and leave `question_id` alone in that case. With no tabs there is no selection, and probably no question request at all, which seems acceptable.

Tests should check that a refresh leads to exactly one `get_question` call, for the first type and page 1, and that an empty type list does not crash.